The "played after extra time" status appears on any played match, including matches settled in regular time, because the view shows whenever either condition holds. It should appear only when a match is played and also ended after extra time, so regular-time results stop showing a misleading extra-time label.

MatchStatusPlayedAfterExtraTimeView guards its content with match.isPlayed() || match.endedAfterExtraTime(). With the OR, any finished match passes the guard, so the extra-time row and its scores appear for ordinary full-time results too. The comment above the guard says nothing is emitted unless one of the checks passes, but the view's name implies both facts must be true. The fix is to require both by turning the OR into an AND. I'm not going to fold the played check into endedAfterExtraTime, because I can't see whether that flag is ever set early while a match is still in progress. I'm also updating the comment so it says "both" instead of "one". The homeScore and related flows are still collected only inside the branch, so non-qualifying matches no longer start collection at all.

A test should pin down three cases. A played match that ended in regular time emits nothing. An unplayed match with the extra-time flag set emits nothing. A played match that ended after extra time renders the scores.